CommandRunner casts its debugger-status provider and the runtime's byte-store provider to a type whose name, iz6, says nothing about its role. The same cast appears in other call sites. The provider type should have a readable, descriptive name so this code is easier to follow and maintain. Runtime behaviour must not change.

Today CommandRunner gets a debugger client only when debuggerStatusProvider and lifecycleHolder are both non-null and the DebuggerStatus that the provider returns is non-null and reports debuggerEnabled(). In every other case it passes null. It then builds a FusionCommandRunContext from the ByteStore it gets from runtime.d, the state handle, that client and runtime.g. Both providers are reached through a cast to iz6, and that name hides what the object is. The type probably works as a general provider, because ApiCallFactory casts componentProvider to it as well. Even so, its use here around the debugger client makes DebuggerClientProvider a reasonable descriptive name.

This is a pure rename. Each cast keeps calling get(), and the conditions and argument order stay exactly as they are. Every other cast to iz6 has to move to the new name, including the one in ApiCallFactory and any I have not yet found, so I need a project-wide search. Separately, ConversionContext is becoming LogTagger in the component-tree delegate and its factory. A test should confirm that debuggerClient is still null when the provider is absent, the holder is absent, or the debugger is disabled, and that the run context still receives the ByteStore from runtime.d.